After a gift is sent from the room gift panel, the gold balance shown in the panel is wrong. The gift's cost is debited correctly, but the panel shows a figure that does not match the balance that remains. The panel should show the balance left after the send.

In BaseGiftDialog, sendGoldSuccess(double money) passes money straight to updateGold. That argument is the amount spent, not the balance left. So after a send of 10 the panel reads the cost instead of what remains. The fix is to subtract the spent amount from walletInfo.getGoldNum() and display that. If walletInfo is null there is nothing to subtract from, so I skip the update. I could instead re-fetch the wallet from the pay core, but deriving the figure from data the dialog already holds is simpler and needs no extra round trip. Whether walletInfo itself gets refreshed elsewhere after a send still needs a look.

In RoomGiftTest, after the send I want to assert that text_gold shows the starting balance minus 10. For that, walletInfo has to be populated during the test. RoomTestBase therefore needs to start IPayCore before login, the way the application does, so that login fetches the wallet.